On the biller selection screen, the toolbar title and the Next button label sometimes don't match the chosen mode. When the "3" (B2B) or "4" (donation) mode code arrives as a string built at runtime, the screen falls back to the default branch and shows the wrong header. The screen should reliably follow the mode value.

Right now `injectViews` checks `com.lorsavio.cbmbanking.flows.f18_donation.View.pendingAction == "3"` and `== "4"`. That compares string references, not contents. It only works when `pendingAction` happens to hold the interned literal. If the value comes from an intent extra, a bundle, parsing or concatenation, it is a different object with the same characters, and the else branch runs. So B2B and donation screens get the default header, and donation mode never relabels `nextButton` to `label_next`. I'll switch to `"3".equals(...)` with the literal as the receiver. That compares contents and still returns false when `pendingAction` is null, so it won't throw where the old check simply fell through.

The same `==` pattern appears in sibling screens that use `pendingAction`, `mode` and `paymentType`, so those get the same fix. That keeps the billing form, biller input and result headers consistent with this one. A test should set the action to a runtime-built "3" and "4" (for example, via `new String`) and check that the title and button text are right. It should also confirm that null goes to the default branch without crashing.